On the "choose gender to impress" screen, the option rows do not take the theme's checkbox style; for example, they are not focusable. Also, when the binding runs with no view model, stale rows stay in the list. The rows should match the theme, and a missing view model should leave an empty list with the continue button disabled.

The choose-gender screen binds a ChooseGenderToImpressBinding whose recycler shows three rows: men, women and everyone. The button starts disabled and is drawn in the disabled text color. Two things look off. First, the rows are probably inflated without the theme's checkbox style, so they miss attributes such as focusability. Second, the binding adapter probably returns early when the view model is null, so the recycler keeps whatever items it had and the button state is never reset.

I'd rather have the rows pick up the theme's checkbox style than set focusable by hand on each row, so they stay in step with the other checkboxes in the app. For the null case, the adapter should be given an empty list and the button should be disabled. That means the binding adapter and the row layout or style files change too, and I still need to check them.

The tests should pin down two things: row 0 is focusable after launch, and after setViewModel(null) and executePendingBindings the adapter's item count is 0 and mButton is not enabled.